In PhoneMessageActivity, the soft keyboard for the phone field is requested 500 ms after the screen opens, but the call is made from a background timer thread instead of the UI thread. The keyboard should appear reliably, and the call should be made on the UI thread.

Right now, PhoneMessageActivity schedules a TimerTask 500 ms out. That task gets the InputMethodManager from phoneEdt's context and calls showSoftInput(phoneEdt, 0) directly. A java.util.Timer runs its tasks on its own worker thread, so the IME request comes from a non-UI thread. The task then calls timer.cancel(). Driving views and input methods from off the main thread is unreliable on Android, and the keyboard may simply fail to show.

The smallest fix is to keep the timer and its 500 ms delay and have the task post the InputMethodManager work through runOnUiThread. timer.cancel() stays on the timer thread, because it only stops the Timer. I could replace the Timer with a view postDelayed, but wrapping the call matches how the sibling activities (ForgetPwd, Register, UpdateUserName) are being changed, so the code stays uniform. There is one edge case. If the activity is finishing when the runnable executes, phoneEdt is probably still assigned and the call should be harmless, though that is worth a look. A test should check that showSoftInput is invoked on the main looper roughly 500 ms after onCreate.